The JNI binding's parser for DER‑encoded SM2 signatures does not reliably agree with the shared conversion utility when r is shorter than 32 bytes or s is encoded with a leading sign byte (33 bytes). Both parsers should recover the same r and s values, because a misread component makes the signature fail to verify.

In the existing test, a signature blob is built with a short r and an s that DER encodes as 33 bytes. The test checks that the encoding matches a DERSequence of two ASN1Integers. It also checks that `SKFConversionUtils.parseSignData` returns the original r and s. The JNI binding has its own parser, and nothing checks it against those edge cases. It probably copies the INTEGER contents into fixed‑width fields without stripping the leading zero or left‑padding short values. I need to look at that. If it does, a short r sits at the wrong offset, or the extra byte in s shifts or truncates the value. I want the JNI path to read these integers the same way the shared utility does, most likely by normalising each integer to its unsigned magnitude.

For the test, I reuse the same DER bytes and pass them to the JNI parser. I compare values with `new BigInteger(1, …)` instead of byte arrays, because the JNI blob may pad its r and s fields to a different width than the utility's blob. What matters is the numeric value, not the layout. The test should confirm that the short r survives without a stray shift and that s loses its sign byte without losing any value.